The case detail screen has three problems with the base record. A failed save loses the edit, so tapping save again sends nothing. Picking some dates saves the wrong one, for example a date in a shorter month picked while the stored day is the 31st. If loading the record fails, editing a field can crash. All three should work properly, because users lose or corrupt their case data.

In `save()` the `change` flag is cleared as soon as `GlucoseRequest.saveBaseRecord` is called. `onSaveResult` only shows a toast when the status is not 200, so after a failure the next tap skips the base record entirely. I set `change = true` again in that failure branch and keep the early clear, because the early clear still stops a double tap from sending twice while a request is pending. The date listener applies `setYear`, `setMonth` and `setDate` one after another to the old `Date`. The deprecated setters normalise after each call, so a day of 31 followed by a shorter month rolls into the next month. Feb 29 followed by a non-leap year rolls the same way. Setting the day to 1 first makes each step valid, and the time of day is still kept.

In the load callback's failure branch, the click listeners are attached anyway. `record` can probably still be null there, and then the dialogs write into it and crash. I create an empty `BaseRecord` when it is null, so editing and saving still work. Tests should cover a retry after a failed save, picking the 30th of a 30-day month when the old value is the 31st, and editing a field after a failed load.